Location handling has several faults. The pole and date-line checks never match because they compare degree values against coordinates stored in microdegrees. The distance between two equator points uses a rough constant instead of the real great-circle distance. Angles between nearly identical or antipodal points can come out as NaN. MapLocation overrides equals but not hashCode. Hemisphere-prefixed text such as "N 43.5 W 125.3" with extra spaces does not parse. Worst, a mistyped location like "43.5-125.3-10" entered on the station playback event page should be rejected cleanly, and the page must still load.

MapLocation stores latitude and longitude as integer microdegrees in m_latitude and m_longitude. isSouthPole, isNorthPole and isInternationalDateLine compare those fields with bare 90, -90 and 180, so they are true only for points 90 or 180 microdegrees from the equator or meridian, never at the real pole or date line. Each literal has to be scaled by MICRODEGREES_PER_DEGREE. Any special case that depends on these predicates has been silently skipped until now, so that code probably needs a look once they start returning true.

The equator shortcut in the distance method returns kmToMm(17 * |Δlongitude|). The constant 17 is unexplained, and the result does not follow the great-circle path the method uses for everything else. I will compute it as getGreatCircleAngleInRadians(loc) times EARTH_RADIUS_METERS / 1000.0, which gives kilometres from the same angle. I still need to confirm that this matches the units the general branch returns. That angle method ends in Math.acos(a * b + c). For identical or antipodal points, rounding can push the argument just past ±1 and produce NaN. Clamping it to [-1, 1] is cheaper and more local than rewriting the formula in haversine form, and it keeps every existing result inside the valid range unchanged.

equals compares the microdegree values, but hashCode is inherited, so two equal locations can end up in different hash buckets. Combining the same two ints with 31 keeps hashCode consistent with equals.

Parsing has two problems. When the first token is a single hemisphere letter, the code takes the very next token as the number. The tokenizer evidently returns whitespace tokens too, so "N  43.5" hands parseDegrees a blank. I will skip whitespace-only tokens after the letter for both latitude and longitude. On the latitude side I also need to consume one more token after the number so the longitude step starts from the right place. That matches what the unprefixed branch expects, but I need to check it against inputs with and without separators.

The second problem is the fallback for unseparated text. It finds a '-', inserts a space before it and tries again. Once a space sits in front of that '-', the next pass probably finds the same '-' and inserts another space, with no end. For "43.5-125.3-10" that likely recurses until the stack overflows instead of throwing ParseException. I will split only when the character before the '-' is not whitespace, so the retry can no longer act on the same '-' and the code falls through to the ParseException. I must check that negativeIndex can never be 0 at that point, because charAt(negativeIndex - 1) would then be out of bounds. I also need to check that callers treat the ParseException as "drop this location".

Tests should cover several cases. The pole and date-line predicates at exactly ±90 and ±180 degrees. A finite distance between identical points and between antipodal points. An equator distance that matches the general great-circle figure. hashCode agreeing for equal locations. "N  43.5 W  125.3" parsing correctly. At page level, an event located at "43.5-125.3-10" should be dropped while chooseEventTime still answers 200 and shows an empty Selected Events table.